The video and audio write paths in MediaRecorder use local names that say little about what they hold. There is a codec value named after a "type", a bare boolean `b`, and a `data_s` array that holds decoded PCM samples. Anyone reading the G711a-to-PCM conversion or the codec check has to trace each variable back to see what it means. I'd like these locals renamed so the code reads clearly. Recording, frame dropping and audio conversion must behave exactly as they do now.

In the video write method, the value from `frames.getMediaCodec()` is stored in `codecType`. It gates the write: nothing is written while `mp4Handle` is 0 or the codec is 0. It also picks the decode path for codec 10 or 79, which needs `mjpegHandle`. The getter speaks of a media codec, so I'll name the local `mediaCodec`. That matches its source, and "type" suggests some other classification. In the audio method, `b` holds whether the frame is non-null and a recording is open, so `canWrite` says exactly that. `data_s` is the short array that `G711Code.G711aDecoder` fills. It is then packed little-endian into a byte array twice the input size, so `pcm` describes what it holds.

I'm keeping this to names only. I won't reshape the conditions into early returns or pull the G711a conversion into a helper. All of this runs while `lock` is held, and moving the control flow around could change how unlock is reached. The in-place `frames.setData(converted)` side effect, which the comments already point out, stays as it is.

The renames are local to each method, so nothing outside the method needs to change. I still need to check that neither method already declares a local called `mediaCodec`, `canWrite` or `pcm` further down. Existing recording tests should pass unchanged. A useful test feeds a 160-byte G711a frame and checks that it comes out as 320 bytes of little-endian PCM. It should also check that frames with codec 0, or with no open handle, are still dropped.